The dp width and height helpers in Constants return wrong values on many screens. On a 360×731 dp xhdpi device they come out well below the real size. Layouts that size themselves from these helpers end up too small, so the helpers must return the true dp dimensions.

Right now setDpWidth and setDpHeight divide the pixel count by densityDpi and truncate to an int, and only then multiply by 160. So the result is always a multiple of 160, and part of the real value is lost. With 720 by 1462 pixels at 320 dpi, the width becomes 2 × 160 = 320 instead of 360, and the height becomes 4 × 160 = 640 instead of 731. The cause is the order of the operations, not the formula itself.

The fix is to multiply the pixels by 160 before the float division by densityDpi, then truncate once. That gives pixels × 160 / dpi, which is the standard px-to-dp conversion. I'll leave the unused local variables in both methods alone. They don't affect what the methods return. The test should use a non-mdpi qualifier where the old truncation shows up, such as w360dp-h731dp-xhdpi. It should check that the width and height come back as 360 and 731, alongside the pixel values 720 and 1462.